Each test class carries its own way of calling the stub server and logging in, and some, like SquareDetailTest, borrow another test class's helpers. These copies have already drifted apart. The server-call and login helpers should live in one place that every test shares.

Right now SquareDetailTest logs in through OldSquareTest.post and calls TryApi/Trydelete through OldSquareTest.call. That ties one test class to another's private plumbing. AddCardTest has its own call that appends v=1 and reads the error stream. InformationTest and HomeTabTest each keep an identical login that opens an HttpURLConnection by hand. I'm moving call(path, token, body), post(path, body) and login(phone, password) into AppTestBase, since every test already extends it.

In SquareDetailTest the two OldSquareTest.call/post uses become the inherited ones. OldSquareTest.tryOnServer stays as it is. The base call always sends a body and asserts the answer isn't null. So AddCardTest's Analysis call passes "" instead of null, and v=1 is no longer sent, which I should check the stub server doesn't need. The Trydelete refusal still has to come back as errcode "003" through the shared helper. OldSquareTest's own copies probably need the same cleanup next.